When the comment list is opened while the server is unreachable, the user sees an empty list and gets no message at all. Pulling to load once the server is back then asks for the second page and skips the first. A failed load should tell the user there is a network problem, and the next pull should fetch the first page of comments.

Right now the load listener on fm_goodlist_xpullandpush always does currentpage++ before it runs MyRunnable. The failure callback only clears the loading state and calls adapter.notifyDataSetChanged(). So if the first request fails, commentdatas stays empty, but the next pull still moves the page number on to the next page. The next pull then skips page one and lists nothing that should be there, and the user was never told anything went wrong.

My fix is to advance currentpage only when commentdatas is not empty. An empty list means page one has not loaded, so a pull retries it. I could roll the counter back in the failure path, but whether the list has data is a direct sign of what has been loaded. In the failure handler, inside the null check, I call UIUtils.showToastSafe("网络异常"). A test should stop the server, open all comments and check that the latest toast reads "网络异常". Then it should restart the server, pull up, and check that the list's adapter count is 2, which probably means the first page loaded.